The sharing tests lean on helpers from the Google+ client library, PlusShare.getDeepLinkId to read the deep link from the share intent and PlusShare.Builder to build the intent that opens the app. This ties the tests to library helper behaviour and does not prove that a deep link from the Google+ app is routed to ParseDeepLinkActivity by the manifest. The tests should check the extras and intent routing directly, so they keep working if library behaviour changes and catch manifest mistakes.

Right now the share assertion reads the deep link id through PlusShare.getDeepLinkId(share). The parsing loop builds each incoming intent with new PlusShare.Builder(null).setContentDeepLinkId(...).getIntent() and hands it straight to Robolectric.buildActivity(ParseDeepLinkActivity.class, opened). Both steps go through library helpers. Passing the intent straight to the activity also skips intent resolution, so a missing or wrong intent filter in the manifest would go unnoticed.

For the share side I can read the extra myself with share.getStringExtra(PlusShare.EXTRA_DEEP_LINK_ID). The constant is still useful because it is the key the Google+ app reads. For the incoming side I can build the intent the way the Google+ app would deliver it. That means the action "com.google.android.apps.plus.VIEW_DEEP_LINK", a data URI "vnd.google.deeplink://link/?deep_link_id=" with the path passed through Uri.encode, and CATEGORY_DEFAULT added, because implicit resolution needs that category. Encoding matters: paths like "/netknown/stp/" contain slashes, and the activity has to decode them back exactly. ParseDeepLinkActivity probably reads the id with a library helper today. It still needs a check that it takes the id from this URI shape, and that includes the "/netknown/other/" fallback case.

The test should also resolve the intent through the application's PackageManager and assert that the resolved activityInfo.name is ParseDeepLinkActivity. If that check fails, the manifest intent filter (action, category, scheme) needs a look or a fix. After that it keeps the existing check that each link opens the expected eu.dalsato.netknown activity. I need to import android.net.Uri.